When a gallery photo pick's file can't be copied, the app still opens the crop screen on whatever MUS.png holds from an earlier pick. A failed copy should open no crop at all, so an old image never stands in for the new pick.

Today each pick path copies the chosen file to the fixed MUS.png on external storage. When that copy throws, the catch only prints the stack trace, and the flow goes on to build the CropActivity1 intent with that file's path. With a leftover MUS.png, the user gets an old photo to crop. I'll make the catch return after logging in every copy path, including the background paths. A check on whether the file exists afterwards would not work, because the stale file is exactly the problem.

The test has to recreate the stale case. I start in photo mode, open the picker dialog and tap the gallery button, then drain the gallery intent it starts. Next I write a green MUS.png as the leftover file and point the Media stub's path at a cache file that does not exist, so the copy fails. After I call onActivityResult with request code 1, no further activity should be started for a result.